Several Hilt fragments should share the project's common `BaseFragment` behaviour, but today they either extend it directly or don't use it at all. This leaves the hierarchy inconsistent, and some screens may miss shared base logic. Every `@AndroidEntryPoint` fragment should build on `BaseFragment` in the same way, through its generated Hilt base.

Right now `MainTabConversationsFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_MainTabConversationsFragment()`. With the Kotlin-style form Hilt cannot infer the real superclass. The generated parent then probably falls back to plain `Fragment`, which would skip the common `BaseFragment`. Other fragments are inconsistent too. `MainTabComplexFragment` and `RecommendUsersFragment` extend `BaseFragment()` directly, and `UserVerifiedInputFragment` extends `Fragment()`.

I'm standardising on `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_<Name>`. That is the form that lets the Hilt Gradle plugin be bypassed or used without bytecode rewriting, while still naming `BaseFragment` as the true parent. Here I only need to import `com.evtemex.happysex.ui.base.BaseFragment` and pass it to the annotation. The same edit applies to the other fragments, though `MainTabComplexFragment`, `RecommendUsersFragment` and `UserVerifiedInputFragment` must also switch their superclass to `Hilt_<Name>`. `BaseFragment` itself probably must not be an entry point, and whether it is still needs a look. A build that compiles the generated `Hilt_` classes is the check. A quick runtime check that each fragment is an instance of `BaseFragment` pins it down.